The road-book ranking screen has two paths with no test coverage. First, after one book's punch ("打卡") dialog is closed, punching a different book should bring up that book's dialog, and its "进入群聊" button should open that book's group chat, not the previous one's. Second, once the ranking has been scrolled to its end and has loaded further pages, tapping a sort should show the first page again with the current leader on top. Either could quietly break and leave users in the wrong chat or on a stale page, so both should be pinned down by tests.

The existing browse test already views one road book twenty times so that it leads the ranking, opens the ranking from the main screen, punches that top book, taps the dialog's chat entry and checks that the group chat is titled "川西环线七日". Then it moves on to search. It never goes back to the ranking after that chat opens, so nothing checks what a second punch does. The ranking's paging and sorting are not tested anywhere.

For the second punch I want a book whose place in the ranking is known, so I can find its row reliably. In the same viewing loop I view "海南东线三日" on every pass except the first. That gives it one view fewer than the top book, which puts it second. I then close the first dialog with its close button. I find the "海南东线三日" row in the `road_book_guess` list through `MeTab.row` and take its clickable "打卡". Because the row might sit below the visible area, I call `requestRectangleOnScreen` before tapping it through `Screens.tapDrawn`. Then I wait for the latest dialog to be showing and tap `sign_chat_single`. The chat that opens must be titled "海南东线三日". If the dialog kept the first book's data, the chat title would be wrong, and that is the regression this step is there to catch.

Paging needs its own test, because the browse test has too few books to fill more than one page. I start a fresh `Backend`, sign in one author and publish twenty-one road books titled "环线1" to "环线21". Then I sign in as a different user, so the list is seen from an ordinary reader's side. I build `RoadBookRankActivity` directly with `Robolectric.buildActivity`, which avoids going through the main screen. I wait until the adapter holds at least twenty items. Then, inside the wait, I keep scrolling to the last position until "没有更多数据了" appears. Scrolling inside the wait matters because each load adds items and moves the end further down.

After that, I view "环线2" fifty times so it clearly overtakes the others, and I tap `roadrank_careBtn`. The assertion scrolls to position 0 and expects "环线2" in the list's texts. If the sort request went out with the page counter still advanced, it would probably fetch an empty or later page, and the leader would not be on top. That is the failure I want the test to surface. Scrolling to the top inside the wait also guards against the list keeping its old scroll offset after the reload.

There are a few edge cases. Ties in view counts could make the order unstable, which is why the second book gets a strict one-view gap and the leader in the paging test gets a large margin. The paging wait depends on the footer text, so if that wording changes, the test fails rather than passing vacuously. Every wait has a ten-second limit, as the existing assertions do.

Only the test file changes. It needs imports for the support `RecyclerView` and for `Robolectric`. The browse test keeps its existing checks and its search step at the end, and it still runs after the new chat assertions.